When saving a diagnosis answer sheet fails, the user is told wrongly or not at all. A server error message goes to the diagnosis-init callback, and a network failure is silently dropped. Both failures should reach the save flow's own error handling so the screen can react properly.

Today `getDiagnosissave` has an empty `onError`, so a network failure leaves the caller waiting with no feedback. In `onNext`, a code other than the success case or "-1" calls `listener.loadinitdiagnoseinit(bean.getMessage())`. A comment at the top of the method even notes that this reuses the init request's callback. The view can't tell a failed save from an init result, so it probably handles the save failure as init data or shows it in the wrong place.

The fix is to send both failure paths to `listener.loadDiagnosissaveMsg`, the save-specific callback. The server message goes through as is, and a network failure passes the fixed text "网络异常。". I would rather do this than add checks inside `loadinitdiagnoseinit`, because the listener should say which request failed. The "-1" branch still goes to `onLoginError`. I still need to confirm that `StudyListener` declares `loadDiagnosissaveMsg` and that the presenter or view shows it. The outdated comment goes. A test should check that a non-success code and a thrown error each call `loadDiagnosissaveMsg` with the expected text, and never `loadinitdiagnoseinit`.